The view binding for PapersNoPrivacyFragment relies on a ViewFinder helper that sits outside ButterKnife's own support code. Other binding classes are being moved off it. This one should bind its required RecyclerView from list_view through ButterKnife's standard binding utilities, so all bindings behave the same and the stray helper can go.

Right now the constructor sets target.recyclerView by calling ViewFinder.findRequiredView. It passes the source view, R.id.list_view, the description "field 'recyclerView'" and RecyclerView.class. The name findRequiredView together with a class argument is unclear. It probably does a required lookup plus a cast, but that depends on how ViewFinder is written, and I would need to check. Its sibling bindings call findRequiredView, findRequiredViewAsType and findViewAsType from the same helper, and they are all moving to butterknife.internal.Utils.

The plain Utils.findRequiredView takes no type argument. Because of that, the call that fits here is Utils.findRequiredViewAsType, with the same arguments as before. I also swap the import from ViewFinder to Utils. R is already imported in its plain form, so this file needs no R$id change, unlike LabelsFragment. A test should check that list_view binds to a RecyclerView. It should also check that a layout missing that id, or holding a view of the wrong type, fails at bind time with an error that names field 'recyclerView'.